The action-row renderer talks to the Compose composer only through terse, unexplained member names such as R, p, T, h, x, G and L, and through opaque helper types. Nobody can tell which group is being opened or closed, whether a check reads "changed" or "skipping", or what a stored callback is. That makes every edit to the rendering code risky. I want this renderer, and the related content classes, written against the public Compose runtime API names, with no change to what gets drawn, when recomposition skips, or which values are remembered.

Today `render` opens a group with `composer.R(key)`, builds its content lambda through `f0.f_2.b(key, lambda, composer)`, hands it to `v0_2.c`, and closes the group with `composer.p(false)`. `renderActionList` is a restartable function. It opens with `T`, works out `dirty` from `composer.h(actions)`, and skips the body through `x()` and `L()`. It remembers an `ActionsSuspendLambda` through `G()`, `X.k.a` and `b0`, emits a layout node through `V`, `O`, `l`, `e0` and `X.d_2.T`, and draws one `v0_2.f` button per action. It closes with `r()` and stores a `DeferredComposable` into `scope.d`. The logic is sound, but none of those names say what they do.

I will map each call to its runtime meaning from how it is used. `R` is `startReplaceGroup` and `T` is `startRestartGroup`. `h` is `changedInstance`, `x` is `getSkipping` and `L` is `skipToGroupEnd`. `G` and `b0` are `rememberedValue` and `updateRememberedValue`, and `X.k.a` is `Composer.Empty`. `P` is `getCompoundKeyHash`, `m` is `getCurrentCompositionLocalMap` and `O` is `getInserting`. `V`, `l` and `e0` are `startReusableNode`, `createNode` and `useNode`, and `r` is `endRestartGroup`. Assigning `scope.d` becomes `updateScope`. The one trap is `p`: `p(false)` closes a replace group, but the single `p(true)` near the end of the row closes the node. That one has to become `endNode`, not `endReplaceGroup`, or the group and node nesting breaks.

Two replacements change more than the name. The composable-lambda factory takes extra arguments in its public form, `rememberComposableLambda(key, true, lambda, composer, 54)`. I will keep the keys -536151661 and -2063392799 exactly as they are. The node updater also takes its arguments in a different order: `X.d_2.T(composer, key, value)` becomes `Updater.set(composer, value, key)`. Swapping them wrongly would still compile, because both are plain objects, so I must check all three call sites. The package that `Updater` is reached through, `mangled`, has an unclear name and needs a look before I rely on it.

The numbers stay exactly as they are. That covers `changed & 14 | 196656` with 28, the 4/2 dirty encoding, `(dirty & 3) != 2`, the button flags 196608 and 26, and `DeferredComposable(changed, 6, this, actions)`. The callback must keep the caller's `changed`, not `dirty`. The comments that mention `composer.h`, `G()` and `X.k.a` need rewording to the new names, or they will point at calls that no longer exist.

The `render` signature changes type for its composer parameter, so the `Renderable` interface and every implementer probably have to change at the same time. The same goes for the callers of `renderActionList` and for `DeferredComposable`, which re-invokes it. The sibling content classes (`TrimVideoContent`, `TrimSliderContent`, `OperationResultsActivity`) follow the same mapping for state, locals and restart groups. I would rather do one consistent sweep than leave two sets of names for the same runtime side by side.

A test should confirm that behaviour is unchanged. With the same `actions` instance and `changed` at 0, a second composition skips the body. A new list instance forces a redraw. The suspend lambda passed to `B_2.a` is the same object across recompositions. The buttons appear in list order, each with its own label and click handler. An empty list still draws the background row with no buttons. A recomposition triggered through the stored scope lands back in `renderActionList` with the original flags.